Several names in the photo and eye-loading code mislead the reader. Pixmap's `name` property actually holds the photo's MIME type, such as "image/png". The eye-record conversion takes an anonymous `i` that is really a project id. The helper that loads eye bitmaps from assets is named only after the fact that it runs on a dispatcher. Rename these so each name says what it holds or does, without changing behaviour.

Pixmap's doc comment already has to explain that `name` is a MIME type, and that comment is the clearest sign the name is wrong. The export dialog's format choice reads `currentBitmap!!.name.endsWith("png")`, which looks like a file-name check but is really a MIME-type check. I'll rename the property to `mimeType` and fix the doc comment. `toEyeRecords(i)` just copies `i` into `projectId`, so the parameter should be called `projectId`. `FileUtils.runOnDispatcher` decodes an eye bitmap from assets/eyes on the IO dispatcher and hands the result back through a ref holder. Its name hides that purpose, so it becomes `getEyeBitmapFromAssets`, and its `fName` parameter and `ret` local get meaningful names too. I'm keeping the current signature, including the `Any?` return and the casts at the call sites. Changing those would turn a rename into a behaviour change.

Every caller has to follow. That means `EyeRecord.toEye` and `MainFragment.getEyeBitmap`, the export format check, and the continuation class that re-enters the suspend function along with its comment. Java callers see Kotlin properties as getters, so the editor tests must move from `getName()` to `getMimeType()`. Those tests should still assert "image/png" and "image/jpeg" through the new getter, which confirms nothing changed except the names.